The biorhythm screen's code for reading today's date and building its display strings is hard to follow and slightly fragile. It asks the clock three separate times for one date, so day, month and year could come from different moments around midnight or New Year. It also squeezes the seconds value through an int, which will misbehave once that range is exceeded. Please tidy this up so today's date comes from one consistent reading, drop state nobody uses, and keep the on-screen text and the year-to-"1YY" conversion exactly as they are now.

Right now, after the user's birth date is read into birthDay, birthMonth and birthYear and the first kolichestvo() call runs, the method reuses those same fields to hold today's date. It builds three Calendar instances, date, date2 and date3. Each one calls System.currentTimeMillis() again and takes the day, month and year from a different instance. Each timestamp goes through a chain of casts: it is divided by 1000, cast to int, widened back to long and multiplied by 1000. The comment says the point is only to drop milliseconds.

There are two real problems with this. First, the three clock reads are independent. If the calls straddle midnight on the last day of a month or year, the day could come from one date and the month or year from the next. Second, the intermediate (int) cast is pointless for truncation, because integer division on a long already drops the milliseconds. It also caps the seconds value at the int range, so once the epoch seconds exceed that the Date would be wrong. I want one Calendar, set once from System.currentTimeMillis() / 1000 * 1000 done purely in long arithmetic. Then birthDay, birthMonth (MONTH plus one; the extra "0 +" adds nothing) and birthYear all come from that single instance. I'm keeping the second-truncation rather than passing the raw millis, so the Date still matches what the comment describes.

The year handling stays the same in effect. It takes characters 2 to 4 of the year as a string, prefixes "1", and parses the result with Numbers.parseInt. String.valueOf(birthYear) produces the same text as the StringBuffer append, and "1" + yearString matches the old String.valueOf('1') concatenation. This still assumes a four-digit year, just as before. I'm not changing that assumption, only making the expression readable. The same goes for the three percentage strings in the paint code. The nested StringBuffer chains become plain concatenation with identical literals, spacing and " %" suffix, so the drawn text and its positions are unchanged.

Elsewhere, several places construct empty strings with new String(): the Form title, yearString in the reset method, and the labels of okCommand and clicked. I'm replacing those with "". On a small device that saves allocations, and nothing in the method depends on string identity. The fields emotionalTemp and indexTemp are only ever set to zero, both in their declarations and in the reset block. I plan to delete the declarations and the reset assignments together. Because they are public static, I still need to search the rest of the project to confirm nothing else reads or writes them before removing them. If something does, the build will tell me immediately.

I'm deliberately not touching kolichestvo(), the phase calculations, or the way the birth fields are overwritten with today's date. That reuse is odd, but other code probably relies on it, and changing it would alter behaviour rather than clean it up.

For verification, a test with a controlled current time should check a few things. birthDay and birthMonth must equal today's day and one-based month. birthYear must equal 100 plus the year modulo 100 for a four-digit year, for example 124 for 2024. A time just before a month or year boundary must yield a consistent triple. After reset, yearString must be empty and the commands must have empty labels. The percentage strings must render exactly as before for sample values.